Doc search ignores the doc filters. A user can pick the kinds of document, ask for a sort order, or limit the search to titles, and an open-search filter can be picked too, but none of these choices reaches the search request. The results stay the same whatever is chosen. The chosen doc kinds, order and content scope, plus the picked open-search values, should shape the results the server returns.

SearchContext is the request state that SearchService turns into its builder. Today it carries the query, the scene type, the chat type, the page size and so on, but nothing for doc search. It already declares DocSearchSortType, DocSearchContentType and the ALL/DOC/WIKI/FOLDER category enum. Because the context never holds the user's picks, the builder has nothing to send and the filters do nothing. I'll give the context a list of Doc.Type, a sort type defaulting to DEFAULT, a content type defaulting to ALL, and a list of open-search content strings. That way an unfiltered search behaves as before.

For the two lists I expose the mutable list itself through docTypes() and contents(), rather than adding a setter. The filter objects can then clear and refill them in place, which is how DocSearchFilter.applyTo already uses docTypes(). An empty docTypes means all kinds. Sort and content type get plain getters and setters. SearchService has to map each Doc.Type to its value, send the enums' ordinals, and copy the contents list into the builder. Sending ordinals means the enum declaration order probably has to match what the server expects, and that needs a check. A test should confirm that a context with no changes sends the defaults, and that picked types and contents come through unchanged and in order.